The navigation SDK's logging facade still goes by an opaque name, LogUtil3, at every call site. That makes log calls hard to recognise and to search for. The network init callback and the other call sites should use the navigation SDK's clearly named logger. Tags, messages, levels and control flow must stay exactly as they are.

NetworkInitCallback logs the init result, the IPv6 options step, and the JSONException and RuntimeException paths through LogUtil3.info and LogUtil3.error, with the tag "NaviNetworkManager". The name says nothing about what the class is, and it sits beside similarly named helpers such as LogUtil, LogUtils and NaviLogUtil, which is confusing. I am renaming the logger class to NaviLog and updating every reference. I am not wrapping or aliasing it, because a second path would keep the ambiguity alive.

This is a pure rename. The argument strings, the retryCount increment, setInitialized, and the retry/latch branch when result is false all stay as they are. Other callers have to move too, and that covers both the static info/error style and the LogInstance style used in NetworkManager and NaviRoutingServiceManager. The small wrappers (LogUtils, NaviLogUtil, LogUtil, ExceptionLogger) also need updating. I still need to check that no caller keeps the old name, so the build compiles. A test should confirm that a failed init still triggers the retry path and that log output keeps the same tags and text.